The app's three table stores for food_table, food_str_table and order_str_table sit in the android.support.v4.widget package. Their names are single letters, A, B and q, with methods called a and b. Callers such as OrderManager can't be read without opening each class. They should live with the other database DAOs, with names that say which table they touch and what each call does. Behaviour stays the same.

OrderManager persists the current order through B.a(context).a(orderRecord), and clears it with B.a(context).b(AppEnvironment.poiId) in both deleteSaved and resetOrder. B is a lazily created singleton over order_str_table. Its a deletes any existing row for the poi before inserting, and b deletes by poi_id. The name, the package and the one-letter methods hide all of this. The same pattern holds for A (the menu cache) and q (the dish search table). I'm moving each class into com.sankuai.meituan.canting.db.dao next to UserDao and PoiDao. I'm also renaming them to match the existing style: OrderRecordDao with getInstance, saveOrder and deleteOrder. Each class body stays as it is, so the delete-then-insert order and the singleton are unchanged.

Every caller has to change with the classes. That covers the fragments, FoodListUpdateTask, the search listener and OrderManager's import. The test base resets each singleton's instance field through reflection using class-name strings. The compiler won't catch stale names there, so those strings need updating by hand. A test should check that saving twice for one poi leaves one row and that resetOrder clears it.